Code in this package still sorts, streams and builds comparators through the j$ desugaring helper classes instead of the standard Java collection and comparator APIs. It should use the platform APIs directly, with unchanged behaviour, so the code reads like ordinary Java and no longer relies on those shims.

In SectionedAdapter.removeRanges, the ranges are copied into an ArrayList and sorted by calling List$_EL.sort with a comparator from Comparator$_CC.comparing(new SwitchableFunction(14)). These are static helpers that route default and static interface methods. Since List.sort and Comparator.comparing exist on the platform, I can call sortedList.sort(java.util.Comparator.comparing(...)) directly and drop the two j$ imports. The comparator, the key extractor and the code that follows (reading the first range's start, then the size) stay the same, so the order and the result are unchanged.

I write out java.util.Comparator in full rather than adding an import, to avoid any clash with another Comparator name in this file, which I still need to check. The same rewrite goes into the other files that use Collection$_EL.stream, Comparator$_EL.thenComparing/reversed, Iterable$_EL.forEach and the j$ Duration/Optional/stream types. A test should confirm that removeRanges given unsorted ranges still handles them in ascending start order.